The relative-time labels in the love-rank list ("N 秒前", "N 分钟前" and so on, up to "N 年前") go through a small string helper, StringUtil.newBuilder from the strings package, for no real gain. The same kind of helper indirection is being dropped across the app, so this file should stop depending on it. The labels must keep exactly the same text and thresholds, and the adapter should rely only on standard library string building.

In LoveRankAdapter the elapsed time is bucketed by seconds < 60, minutes < 60, hours < 24, days < 7, days < 30 and days < 365, with a fallback to years. Each bucket calls StringUtil.newBuilder(n) and appends a Chinese suffix. The result is stored in charSequence and then passed through toString() into textView2. The helper's only job here is to start a builder that already holds a number. That is trivial, and it ties the adapter to the strings.StringUtil import for nothing more. Other code is moving away from similar one-off helpers and toward plain StringBuilder or kotlin.text.StringsKt.

I'll write each branch as new StringBuilder().append(value).append(suffix). I won't use new StringBuilder(value), because for an int that constructor sets the capacity and does not insert the digits. That trap is exactly why appending the number is the correct form. I assume StringUtil.newBuilder(n) returned a builder containing n as text, since the labels read that way. This is probably right, but the helper's exact behaviour still needs a look. Once it is gone the import is unused and I'll remove it.

The bucket boundaries and the integer-division behaviour stay exactly as they are, so 7 days still reads "1 星期前" and 360 days reads "12 月前". A test should cover each boundary: 59 vs 60 seconds, 23 vs 24 hours, 6/7/29/30 days, and 364 vs 365 days. For each it should check the exact label text, including the space before the suffix.